The red-paper check-in model classes all name their JSON parameters and locals "obj". That says nothing about what each object holds: a single item, a request body, an extension block or an entity wrapper. The names should say what each JSON object is, so the parsing code reads clearly. Behaviour must not change.

Right now CheckInRedPaperGetter.parse takes a JSONObject named obj, and its doc comment refers to "a null obj". The same generic name shows up in CheckInRedPaper.parse and toJson. It also shows up in the overrides in CheckInRedPaperGetterList: parseItem, fillQueryBody, parseExtension and parseNotItemEntityBeforeItems. In those overrides it means quite different things, so it tells a reader nothing. For the plain parse methods and toJson I'll use json, since they handle the whole object. In the list class each parameter gets a name for its role: itemJson, body, ext and entity. The doc comments that mention the parameter get updated to match.

This is a rename only. The keys read ("uid", "amount", "ct", "cap"), the null fallbacks to 0 and 0L, and the returned this all stay exactly the same, and mUser is still left untouched. Kotlin callers that use named arguments on these parameters would break, so I should probably grep for parse(obj = ...) or similar. Existing tests should keep passing. A quick check is that a null input still resets every field to zero, and that parse(toJson()) still round-trips everything except mDescription.